The online certificate screen and the added-certificates screen can't be opened inside the page activity. When either fragment attaches there, Android injection finds no injector factory registered for its class and fails. The main activity needs the same support. Both fragments should be injectable wherever these certificate flows can be reached, just like the existing gift-certificate and generate-design screens. Until then, users who navigate to these certificate screens through the page activity get a crash instead of the screen, which blocks the new certificate features.

The page-activity subcomponent implementation keeps one provider field for each fragment or bottom sheet it can inject. Each field holds a subcomponent factory. A map builder at the end then registers every fragment class against its factory provider, and Android injection looks up that map when a fragment attaches. GenerateCertificateFragment is the last certificate entry today. OnlineCertificateFragment and AddedCertificatesFragment appear nowhere in this class: there is no field, no assignment and no map entry. Injecting either one from the page activity therefore has nothing to resolve against, and that is the failure.

The fix follows the existing per-binding pattern. I declare two provider fields typed on the Factory nested in PageActivityModule_BindOnlineCertificate.OnlineCertificateFragmentSubcomponent and in PageActivityModule_BindAddedCertificatesFragment.AddedCertificatesFragmentSubcomponent. I assign them with new OnlineCertificateFragmentSubcomponentFactoryProvider(this) and new AddedCertificatesFragmentSubcomponentFactoryProvider(this). Then I put OnlineCertificateFragment.class and AddedCertificatesFragment.class into the map. I also import the two fragment classes and the two module binding types.

The code itself suggests another route: reuse the main-activity providers, or share one provider class for both activities. That doesn't fit. The page-activity providers hold a DaggerApplicationComponent$PageActivitySubcomponentImpl and build the PAM_* subcomponent factories from it. The main-activity ones hold the main-activity subcomponent and build the MAM_* factories. Each fragment subcomponent has to hang off the activity component it is injected into, so each activity gets its own pair. Folding the new screens into an existing certificate binding such as the gift-certificate one would be wrong as well, because the map is keyed by the exact fragment class.

Ordering is the main trap. The comment near the assignments says the provider fields are filled across three initialize passes. It also says a new binding's provider must be assigned before the map builder reads it. If the assignment came later, the map builder would be handed a null provider for that key, and the crash would simply move to map construction. I put both assignments right after the generate-certificate provider, in that same pass, which keeps them ahead of the map construction. The pass counts that comment gives are probably worth a look once these two fields exist. The map is finished with buildOrThrow, so each class must go in exactly once. A repeated key would throw when the map is built, not quietly override.

Other pieces have to move together. PageActivityModule needs @ContributesAndroidInjector methods returning the two fragments, and MainActivityModule needs the same. The main-activity subcomponent implementation gets its own pair of fields, assignments through MainOnlineCertificateFragmentFactoryProvider and MainAddedCertificatesFragmentFactoryProvider, and map entries. The four factory-provider classes are new. The PAM_BOC_ and PAM_BACF_ subcomponent factory classes, plus their MAM_ counterparts, probably need to exist alongside them. The names those providers construct must match what actually exists. I also still need to check that the main-activity assignments land in a pass that runs before its map is built.

For tests, I want to pin down that the page activity's injector map contains both fragment classes with non-null providers. Each provider's get() should return a factory that can create a subcomponent and inject the fragment without throwing. The same checks should run for the main activity. An instrumented check that opens each screen from both activities and confirms it attaches without an injection error would cover the original crash. Building the map should also not throw, which guards against duplicate registration.